The star search filter calls helpers with unclear names, tr.t_2.k, so.x_2.O and tr.x_2.s, where it checks the query, copies the item list and matches text. The same kind of calls appear in several other classes. They should go through the standard Kotlin string and collection utilities, so readers can tell what each check does and the code depends on known library classes. Search results must not change.

In onTextChanged, a null query, or one that tr.t_2.k accepts, resubmits the full list. Any other query copies activity.items through so.x_2.O, or uses an empty ArrayList when items is null. It keeps each entry whose title or nickname matches the query by tr.x_2.s, and adds an entry only once even if both fields match. The analytics block also calls tr.t_2.k on the literal "search" before filling params. Other classes now use StringsKt.isBlank where they used t_2.k, so t_2.k is probably a blank check, and I route it through kotlin.text.StringsKt.isBlank here too. I send the other two calls to kotlin.collections.CollectionsKt.O and kotlin.text.StringsKt.s. Their short names stay unclear, so I still need to confirm they do the same list copy and substring match. If they don't, the filter will behave differently.

I use fully qualified names instead of imports, which matches the inline style in ResetPasswordTextWatcher. Since "search" is never blank, the params are always filled; that stays as it is. Other classes need the same replacement, and I should check the rest of the project for any remaining tr.* or so.* references. A test should pin down three cases. A whitespace-only or null query returns the full list. A query matching only the name, or only the nickname, keeps that entry. An entry matching both appears exactly once.